The progress notification for FFmpeg jobs is built with calls like `c(...)`, `b(...)` and `a()` on `NotificationCompat.Builder`. These cryptic names don't match the AndroidX API the project compiles against. The calls should use the real builder methods so the service and its callback compile and stay readable.

Right now the service starts its foreground notification through single-letter calls on the builder. `c(String)` sets the title, `b(String)` the text, `b(int)` the small icon, `a(PendingIntent)` the content intent, and `a()` produces the Notification. Some neighbouring calls, `setProgress`, `setVibrate` and `setSound`, already use proper names, which points to the short ones being the odd ones out. I read each by its argument type and position: title from `app_name`, text "Starting", the drawable as icon, the pending intent as content intent. `a()` feeds `startForeground` and `notify`, so it must be `build()`.

The same builder is mutated in the callback class. There `c(boolean)` is clearly `setOngoing`, and `c(String)`/`b(String)` follow the same title/text mapping, so I rename those too for consistency. Behaviour should not change: same notification id, same progress and indeterminate flags. A quick check should confirm that the foreground notification shows the app name and "Starting" with the indeterminate bar. It should then update with percentages, end as an auto-cancelling "Finished", and everything should compile against the real API.